The UI setup code wraps every JAXXUtil.getEventListener call in an explicit cast to the listener interface before passing the result to addKeyListener, addActionListener and the like. These casts are redundant noise and clutter the listener wiring across the UI classes. The listener registration should read cleanly without the casts while behaving exactly as it does today.

In this file, the createImportGPSFile and createImportGPSGFileChooserAction methods register listeners by calling JAXXUtil.getEventListener with the listener class, the event method name, this, and the handler method name. The result is then cast to KeyListener or ActionListener. Since getEventListener is passed the listener Class object, it probably returns that type generically, which would make the cast redundant. I should confirm its signature before relying on that. If it returns Object, dropping the cast would not compile.

The same pattern shows up in the ConfigSynchroPanelUI, BackupUI and ConfigDataUI files, covering ItemListener and ChangeListener as well. I will strip the casts everywhere in one sweep rather than leave the style mixed. Listener behaviour does not change, because the same dispatch to the doKeyReleased__on__ and doActionPerformed__on__ handlers stays in place. After that, the imports of KeyListener and ActionListener may be unused and should be checked. The real test is that the project compiles without warnings about the casts, and that the existing UI interactions still trigger their handlers.